The Robolectric test classes label themselves with numbered "jobs". AlbumsTest's class comment reads "Jobs 5-10", and its methods are named job5_… through job10_. Similar numbering appears in SplashFlowTest ("Jobs 1-4") and DrawerTest ("Jobs 12, 13 and 15"). These numbers refer to a list that nobody reading the tests can see. They make method names longer and noisier, and they go stale as soon as tests are added, split or reordered. The tests should describe what they check in plain terms, with no references to an outside numbering scheme.

In AlbumsTest, each test carries a "jobN_" prefix ahead of a name that already describes the behaviour, such as job5_albumsShowOneRowPerFolderWithCountAndThumbnail and job9_deleteAsksThenRemovesFileRowAndAlbumEntry. The class Javadoc opens with "Jobs 5-10:" and then lists what the class covers. The prefixes and that opener carry no meaning inside the codebase. They only make sense against some external checklist, which is exactly the sort of reference that rots. The rest of each name already says what is being asserted, so dropping the prefix loses nothing.

The simplest fix is to strip the "jobN_" prefix from each @Test method and the "Jobs …:" opener from the class comment, keeping the remaining wording as it is. One alternative is to keep ordering hints some other way, for example a fixed method order. Nothing in these tests seems to depend on execution order, though. Each test opens its own activity through open("Holiday") or albums(). So there is probably no reason to preserve the sequence the numbers implied. Rewording the descriptive parts isn't worth it either, because they already read well.

Once the prefixes go, the names need to stay unique within the class, and they do: all six remaining names differ. Since these are JUnit tests found through @Test, renaming them affects only how they appear in reports. Nothing should call these methods by name. Still, I'll search the project for "job" to catch any build filter, test-suite listing or documentation that refers to the old names or numbers. The same cleanup belongs in the sibling test classes. SplashFlowTest's comment drops "Jobs 1-4:" and DrawerTest's drops "Jobs 12, 13 and 15:". Any of their methods that carry jobN_ prefixes should be renamed the same way so the suite stays consistent.

No behaviour changes, so no new test is called for. The check is that the whole suite compiles and that the same number of tests runs and passes as before, with only the reported names different. A quick grep afterwards for leftover "job" references in the test sources will confirm the cleanup is complete.